When a second account is added from Settings, the new account does not show up in the accounts list, and the screen probably does not return to its normal state with the add-account row back. After a successful add, the form should close, the row should return, and the list should show the new account.

Today, when the settings observer gets kind 0 (an account was added), it hides addAccountFormLayout and clears the email and password inputs. Nothing reads the accounts again, so accountsLayout still shows the old list. The add row was hidden when the form opened, and nothing here brings it back. The binding is also changing so that addAccountButtonLayout is the form (setting_rl_account) and addAccountFormLayout is the add row (settingLlAdd), matching how the click listener uses them. This observer has to follow that naming: hide addAccountButtonLayout and show addAccountFormLayout again.

To refresh the list, I will launch an AccountLoader for the fragment in its lifecycle scope. That goes through ub1.F with com.bumptech.glide.c_2.A(fragment.getLifecycle()); those helper names are unclear but are the existing way to launch such work. I could instead add one account row to accountsLayout by hand. Reloading seems better because the list then matches what is actually stored, and it probably reuses the same row building as the first load. Because the loader is tied to the fragment's lifecycle, it should not outlive the fragment.

A duplicate add probably comes through a different result kind, so it should not trigger this refresh; that still needs a check. A test should add ben's account while signed in as alice. It should wait until accountsLayout has one child showing ben's email, and check that pref_email is still alice's. A test that adds the same account twice should confirm the second attempt is refused.